In the region picker, going back from the districts list to the cities shows the wrong label: it still carries the city name as well as the province, so picking another city gives a doubled or stale label. A failed reload on back also drops the picker to the wrong level, and the next pick from the still-shown list is recorded wrongly. Back should keep the label and the level in step with the list actually shown.

At level 2, the back handler pre-decrements currentLevel before calling requestRegion, so the level changes before the request returns, and onSuccess then sets the same value again. If the request fails, the districts list stays on screen while currentLevel already says cities, so a tap on a district is probably stored as a city. The label is also set to regions[0] plus regions[1]. That label holds the names above the list shown, and when the cities list comes back only the province is above it. With regions[1] left in the label, picking a new city appends its name after the old city. Case 1 has the same pre-decrement problem, though its label text is already right.

My fix is to pass currentLevel - 1 in both cases and leave the decrement to onSuccess. I also set the level-2 label to regions[0]'s name only. I don't reset the level on failure, because that would just undo an early change, and it is simpler never to make the change before the request succeeds. I should check that onSuccess really sets currentLevel from the level it was asked for. The tests should cover two things. First, after going back from the districts and then picking another city, the label reads the province plus that city. Second, when the reload fails, picking a district still finishes the picker with the original city and that district.